The movie-clips homework screen uses the project's older custom view pager for its question pages, while the rest of the study module is moving to a different pager with different swipe behaviour. This screen should match the others, so its question paging behaves the same way everywhere.

HwMovieClipsAct keeps its question pages in a field named vp_question, typed as CustomViewPager from the customview package, and that pager drives the HwOralAnswerQuestionAdapter pages. The need is to bring this activity in line with the swipe handling of SwipeViewPager. The smallest step is to change the import and the field type to SwipeViewPager and leave the field name, adapter and surrounding logic as they are.

Retyping the field is not enough by itself. The activity's layout XML probably still declares the old class, and findViewById would then throw a ClassCastException at runtime, so the layout has to change with it. I also need to check that every method the activity calls on vp_question exists on SwipeViewPager with the same meaning. That probably includes whatever call turns swiping on or off. A test should open this screen, confirm the pager inflates without a cast error, and check that moving between questions still works.